Several tests have to create the app's home and common content providers by hand before they can run, because Robolectric does not create manifest providers at startup the way a device does. Every test should start with these providers already in place, as on a device, with no per-test bootstrapping code.

Today `login()` in HealthTestSupport checks whether `DhfApp.mHomeFunction` or `DhfApp.mCommonFunction` is null. If either is, it calls `Robolectric.setupContentProvider` for `HomeContentProvider` and `CommonContentProvider`, giving their authorities. LoginTest's `@Before` does the same work again, with a separate check for each field. This is duplicated setup, and each copy is a patch over one gap: on a device the manifest's providers exist before `Application.onCreate`, but in Robolectric they only exist once something asks for them. Any test that reaches those functions without going through one of these helpers sees nulls, and the helpers create the providers later than a device would.

I want the providers created once, at the point where the test application starts, so every test gets them in the same order a device does. I still need to check that this central setup is in place before I take the guards out of both helpers. If a helper keeps its guard, it would hide whether that setup actually works, so both copies should go, along with the imports that only they used. A test should pin down that, in a fresh test that has not called `login()` or LoginTest's `@Before`, `DhfApp.mHomeFunction` and `DhfApp.mCommonFunction` are already non-null.